The contact list adapter loads each song's row image through a library call whose names (ab, a, b) make it unclear what each step does. It also reads artwork through an accessor that probably no longer matches the song model. Each row should show the song's album art, with the placeholder used while loading and on failure. The other song adapters should load it the same, readable way.

Right now, in onBindViewHolder, ContactAdapter chains ab.a(context).a(song.getArtwork()).a(...).b(...).a(imageView). The names don't say which call sets the loading placeholder and which sets the error drawable. The sibling SongAdapter has a comment saying the placeholder drawable is passed to both. The song model now exposes the art as a Uri through getAlbumArt(), so getArtwork() probably no longer lines up with it. I'll import com.squareup.picasso.Picasso and write Picasso.with(context).load(song.getAlbumArt()).placeholder(ic_placeholder_24dp).error(ic_placeholder_24dp).into(imageView). This keeps the same drawable for both states. I'm not wrapping the old names in a helper, because that would keep the unclear layer alive in every adapter.

SongAdapter and SongAdapterWithAds get the same replacement so all three behave alike. The Picasso dependency still needs a check in the build. A song with no album art passes a null Uri, and Picasso should then probably just show the placeholder; I should confirm that. A test should pin down three things: a row with a valid Uri shows the art, a null Uri shows the placeholder, and a broken Uri falls back to the error drawable.